Tapping a "like" notification in the message centre (likes on articles, replies, logs, voices and similar) should open the article through the app's standard article-page route. Today these entries go through a separate numbered variant of that route, while the reply, notice and message-list screens are being moved to the standard one at the same time. Every message type that points at an article should open it the same way, from every message screen, so users land on the same page whatever notification they tap.

In `MessageContentLike`, the type-code switch sets three things for each message: the sender name in `fromName`, the suffix text in `messageExtra`, and the tap target in `skipUrl`. Many branches build `skipUrl` with `UfoHelper.route().urlOfV2ArticlePage3(iProductID, iArticleID)`. These include the article-like codes 30010, 30011/30012, 161000/221000, 91000 and 251000, the reply-like codes 30020, 30021, 30022 and 241010/251010, the log-like code 51000, and the voice-support codes 121000/101000. All of them pass the same product id and article id pair.

What needs to change is only which route method builds the URL, not what goes into it. The arguments stay `iProductID` and `iArticleID`. So each affected branch should call `urlOfV2ArticlePage` with the same two values, and the sender name and suffix text should stay exactly as they are. I could add a helper inside this class or put one shared method on the `MessageContent` base, but that would be a wider refactor than this needs. A direct rename at each call site keeps every branch readable on its own and matches how the sibling classes are being updated.

Case 30020 needs a closer look. After `skipUrl` is set, its comment says `iClassID` and `iProductID` must be non-null and `szTitle` must hold at least 10 characters, so that branch does more work on the link. I will only replace the initial route call there and leave the rest of that branch alone. Branches such as 51010, 81000 and 201010 build their targets differently or not at all, so they should not be touched. I also need to check that `urlOfV2ArticlePage` on the route object takes the same two string parameters in the same order. If it takes them differently, a plain rename would compile but point at the wrong article. How it handles null or empty ids also needs a look rather than an assumption.

This cannot be fixed in one class alone, or notification screens would disagree. `MessageContentReply` (the reply and planner-reply codes, and the question and answer replies) has the same pattern. So do `MessageContentNotice`, covering the voice countdown and reply notices, the "加精" notice, the `chgContent` link in the 10041 status-change branch, and the 22/23/24 un-feature messages, and `MessageItem`, which reaches the route through `AppNavigation.getUrlApi()` instead of `UfoHelper.route()`. That second accessor also needs the standard method with a matching signature. I will search the project for any remaining callers of the numbered variant. Only once none are left is it probably reasonable to retire it.

The edge cases are mostly about consistency. Grouped cases that fall through to one body, such as 30011/30012 and 161000/221000, get the change once and both codes inherit it. Any code that falls into a default branch keeps whatever target it had before. I also want to be sure no branch ends up half-converted, for example with `skipUrl` switched but a later reassignment still using the old call.

A test should build a like message for each affected type code with known product and article ids. It should assert that `skipUrl` equals what `urlOfV2ArticlePage` returns for those ids, and that `fromName` and `messageExtra` are unchanged, for example " 赞了你的文章" for 30010 and " 等1000人赞了你的回复" for 30022. Matching checks on the reply, notice and message-item classes, including `chgContent` for 10041, would pin down that every message screen resolves to the same article page.